On the home screen, scrolling near the end of the channel or movie list can ask for the next page several times before the first reply comes back. Pages then get skipped, or get appended out of order. Each new page also moves the highlight, so the row the user is on jumps. Paging should load strictly one page after another, and the highlight should stay where the user left it.

Right now callMore only checks that page isn't -1 before incrementing page and firing getChannelList or the movie request. Scroll events can arrive in bursts, so several increments can go out back to back. The replies are appended to alChannels in whatever order they return. On top of that, the channel callback calls setNextFocus after every page. That moves the highlight even when the user already has a row selected.

I'll add a loading flag that callMore sets before it increments page and requests, and refuses to fire while it's true. Both ajax callbacks clear it as their first statement. That way it resets on every outcome, including the -101 status and other failures, and a failed load can't wedge paging. A queue or per-request tokens would be heavier than needed when one in-flight request is enough. For focus, I only call setNextFocus when focusPos is still -1, which means nothing has been highlighted yet. The first page still highlights a row and later pages leave it alone. The same guard goes into ChannelActivity, MovieActivity and the player screens. A test should check that rapid callMore calls produce one request per page, that pages arrive in order, that an error response allows the next load, and that focusPos doesn't change after page two.